The disconnect handling in ColorSelectorActivity names its two local Intent variables with unclear, misspelled names (`inteasnt`, `inastent`). This makes the reconnect-or-give-up logic harder to read and review. The same pattern appears in the other Bluetooth activities. Rename the variables so each one says what it is for, with no change in behaviour.

In the GATT disconnect branch of ColorSelectorActivity, the code builds two Intents. The first starts PlayMusicIntentService on every disconnect, before the retry decision. The second opens PairNewActivity or PairOldActivity with FLAG_ACTIVITY_CLEAR_TOP once connectionCount has reached 3 and been reset to 0. The first is called `inteasnt` and the second `inastent`. The names are unclear, nearly identical, and say nothing about purpose, so it is easy to mix them up when reading the retry logic. I'll call them `musicIntent` and `nextIntent`. Those describe what each Intent does. They also match the names I'm using for the same Intents in CoverActivity, SettingActivity and TutorialSwipeActivity, so the disconnect handlers read alike across the activities.

This is a pure rename inside one block. The targets, flags, ordering and counter handling all stay the same. Neither name collides with another local in that scope, as far as I can tell, but I should confirm that while editing. There is no behaviour to test beyond the build passing. If any existing test covers the disconnect path, it should still see the service start and, on the fourth disconnect, the pairing screen open.